The converter in DataToDomainConverter no longer compiles against the domain models. SalesTypeEntity and Variant.AllVariant now use different constructor parameter names. The converter needs to build them with the current names so the shopping cart module compiles again, with no change in behaviour.

DataToDomainConverter builds SalesTypeEntity with salesTypeId and chosenManuallyByUser. It builds Variant.AllVariant with variantId and variantOptions. Other call sites, such as the bundle detail repository and the barcode use case, are moving to the entity's current names: id for the sales type, selectedVariantName and variantChoices for AllVariant. Those names probably match the current model definitions, so this converter's named arguments no longer match. I will also use isChosenManuallyByUser here, though I still need to check it against SalesTypeEntity. The fix is to rename the arguments at the call site. Renaming the model parameters back would break the other callers.

The values passed stay exactly the same. These are requireNotNull on salestypeId and name, the computed actualPrice, the isEnabled expression, and false for the manual flag. AllVariant still gets variantName in the branch taken when the item is not from a deleted one, and variants[0] when there are several variants. I need to update every AllVariant construction in this file, including both branches. A test should confirm that sales type mapping keeps isEnabled and the manual flag, and that AllVariant keeps its selected name and choice list.